Across the news screens, code that reads items out of the news adapters still casts every element to NewsItemBean by hand, as if the item list were untyped. In the flash-news scroll listener this makes the date-in-title logic hard to read, and the same cast is repeated in several fragments and adapters. Those casts should be dropped now that the item lists are typed as NewsItemBean, leaving behaviour unchanged. That shortens the code and lets the compiler catch a wrong element type instead of a runtime ClassCastException.

In the scroll listener of NewsFlashActivity, I work out a position from findFirstVisibleItemPosition(): zero when the first visible index is 0 or 1, otherwise that index minus one. I then read the item at that position from newsAdapter.getItems() in five separate places, casting it to NewsItemBean each time. I use its content type to pick which nested bean (topic, live, media or article) supplies the publish time that DateUtils2.formatDayOrDate puts into titleTv. The casts exist only because getItems() was treated as returning raw objects.

The adapters' item lists are probably typed as NewsItemBean, and the other call sites already rely on that. One example is the loop in NewsFragment that assigns adapter.getItems() to a List<NewsItemBean>. So the cast adds nothing, and I remove it wherever it appears. I could also pull the item into a local variable so the lookup happens once. But I want this to stay a purely mechanical cleanup that matches the sibling files: NewsFlashMoreActivity, RecommFragment, NewsFragment, TopicStyleCardFragment and FastNewsAdapter, plus the banner list in OnBannerClick. The position arithmetic and the content-type branches stay exactly as they are.

Dropping a cast only compiles if the declared element type really is NewsItemBean, so the build itself checks every site. Where an adapter is still raw or has a different type parameter, the build will fail, and that adapter's declaration needs a look. Behaviour should not change at runtime, because the casts were always satisfied. A useful check is that scrolling the flash list still shows the correct date in the title for each content-type branch.